Users who sign in through the payment client with a phone number or Huawei account, but have no team-server login, cannot reach the team pay page, and their team state is never set up. They should be able to open the team pay page and be signed in to the team server automatically using their payment-client login. Signing out of the payment client's third-party login should also clear the local team information, so stale team data does not remain.

Today LoginViewModel only fills loginState from the existing team login path, and nothing in it uses the pay client's session. The team pay page reads hasToken and stops there. So a user logged in only through PaySdk has no way into team features. I am adding releaseLoginSwitch(isHuawei), which runs the existing releaseLogin inside launchSafely with an empty result handler. It relies on releaseLogin writing loginState itself, so a failure leaves loginState unchanged rather than pushing an error into the UI. I am also adding logoutWechat, which calls PaySdk.logout(). A false return becomes a RequestException, so the failure goes down the same Resource path as any other error. The result goes to LogoutCallback, which is meant to clear local team info only on success.

Elsewhere, TeamPayActivity calls AutoRenewalToggleHandler(this).invoke(false) when PaySdk.isLogin() is true and there is no token. The entry click listener also admits PaySdk-logged-in users. Tests should pin three things: a failed release login leaves loginState as it was, a false logout result reaches LogoutCallback as an error, and a successful logout clears team info.